The photo helper that drives take/pick-photo and square-crop exposes its methods with a stray "2" suffix: takePhoto2, onActivityResult2, cropPhoto2, parseUriFromFile2 and the subclass hook onGetPhotoSuccess2. The suffix means nothing, and it disagrees with the helper's own log messages, which already say takePhoto(), onActivityResult(), cropPhoto() and onGetPhotoSuccess(). That makes the code and the logs harder to follow. I want these methods to have their plain names, with every caller and every subclass hook updated to match. Behaviour should stay exactly as it is today.

PhotoSelectHelper runs a chain driven by startActivityForResult. takePhoto2 first requires the camera and write-storage permissions and throws PermissionDeniedException if either is missing. It then builds a Uri for a fixed file and fires the image-capture intent. onActivityResult2 ignores anything that is not RESULT_OK. A taken or picked photo is passed to cropPhoto2 with a freshly prepared output Uri, and a finished crop calls onGetPhotoSuccess2, which the base class only logs. parseUriFromFile2 picks FileProvider on SDK 24 and above. Nothing in this flow is wrong. The only problem is the naming.

The suffix carries no meaning, and the logging already uses the plain names: "takePhoto() takePhotoUri", "onActivityResult() requestCode", "cropPhoto() outputUri" and "onGetPhotoSuccess() uri". The class Javadoc and the onActivityResult Javadoc also refer to the suffixed names, so I'll correct those too. I'm renaming rather than adding plain-named wrappers next to the old ones. Delegating wrappers work for the public entry points, but not for the protected hook. If a subclass overrides the old hook name while the base class calls the new one, the override stops being called. Renaming outright avoids two hooks that could drift apart. The callers live inside the project, so a clean break costs little.

onActivityResult in this helper is not an override. PhotoSelectHelper is a plain class, not an Activity, so the shared name with the Activity method is only a convention. The host activity still has to forward the result explicitly. In BabyProfileActivity, onActivityResult calls super and then forwards to the helper only when imagePicker is non-null, and that guard stays as it is. The avatar dialog's camera option calls the renamed take-photo method and keeps its catch that shows the permission dialog.

The riskiest part is the anonymous subclass that overrides the success hook. BabyProfileActivity's override carries @Override, so if I miss it the build fails loudly. Any other subclass that overrides the hook without @Override would quietly stop receiving results after the rename. I need to search the project for every use of the old suffixed names, including subclasses and any direct callers of the public parseUriFromFile2 and cropPhoto2. Only the profile screen changes too, so there are probably no call sites beyond it. Beyond the names, nothing changes: the REQUEST_CODE cases, the null checks on takePhotoUri and cropOutputUri, and the fixed file name that each shot overwrites all stay.

For a test, a subclass that records calls to onGetPhotoSuccess should receive the crop output Uri after a RESULT_OK crop result. It should receive nothing for a non-OK result code. A second check is that take-photo still throws PermissionDeniedException before launching anything when permissions are missing. Beyond that, a successful compile with the old names gone is the main guard against a missed call site.